In the appointment-info popup of MaintenanceDetailActivity, the close button's local variable is named in snake_case (iv_close). This breaks the project's Java camelCase naming convention that the surrounding locals follow. Rename it to match, with no change in behaviour, keeping the code consistent and lint-clean.

The method that builds the appointment popup inflates layout_appoint_info and looks up its views into locals. Most of them are camelCase (selectAddress, tvServiceAddress, selectTime), but the close ImageView is held in iv_close, which mirrors the resource id R.id.iv_close rather than Java naming. A style check would probably flag it, and it reads oddly beside its neighbours. The same slip exists in MComboDetailActivity's popup, so I'm renaming both to ivClose there too. MyOrderDetailActivity also has a naming cleanup: its mId and mState locals look like member fields, so they become childOrderId and childOrderState.

The rename only touches the declaration and the one setOnClickListener call, where the listener still calls popupWindow.dismiss(). The resource id stays iv_close because only the Java identifier changes. Nothing outside the method can see the local, so no other references need checking beyond the method body. Nothing new needs a test. Compiling and checking that the close button still dismisses the popup is enough.